The video conferencing creation form still builds its "available before" section heading through the app's own FormElements helper, not through the kotoseform form DSL that builds every other element around it. We want the heading to come from the library's DSL, showing the same text, so the form no longer depends on the app-side helper.

In FormLambda2, the branch that builds the date section adds a dateTimePicker through the kotoseform builder. It then adds a section title by calling FormElements.sectionTitle(builder, StringResource(...)) with the video_conferencing_creation_form_available_before_label string. Every other element nearby (dateTimePicker, group, input, label) comes from the io.github.brarotro.kotoseform.dsl extensions on the builder. This one heading goes through app.formkit.FormElements, so it is the only reason the file depends on that helper.

I'll replace the call with the DSL's builder.title extension. I'll pass the same StringResource as text and still wrap the result in builder.unaryPlus, so the element order stays the same. Then I'll drop the FormElements import and import dsl.title. It still needs a look whether title styles the heading the same way sectionTitle did, since spacing or typography could change. Other callers of FormElements.sectionTitle probably exist elsewhere and can be migrated separately. A test should check that the heading with this label still appears directly after the date picker.